Drawable lookups are spread across several one-off helpers, such as DrawableHelper, ColorUtils, ColorHelper and ContextDrawables, each under a different package. This makes the code hard to follow and ties screens to helper classes that add nothing. Every screen should load drawables through one standard AndroidX API, and icons should look and behave exactly as they do now.

In the cart fragment, updateSummary picks the select-all checkbox icon with DrawableHelper.getDrawable(mContext, ...). It uses the red-select circle when every row is selected and the unselect circle otherwise. The cart product provider, the loading popup, the order detail screens and the member screen each do the same lookup through a wrapper, and one call site uses a wrapper whose name is unclear. These wrappers are probably thin pass-throughs to ContextCompat.getDrawable, but I still need to check them for theming or tinting before I drop them. ContextCompat is already the standard AndroidX way to load a drawable. It takes the same context and resource id, so each call site changes one name, and most files also change one import.

The first thing to check is that mContext is non-null when updateSummary runs, since ContextCompat needs a real Context. The method already passes mContext into the old helper, so this should hold. ContextCompat.getDrawable can return null, and setImageDrawable accepts a nullable value, so that fits. Once no other file uses the old helpers, they may be deleted. A test should pin down that the select-all icon still flips between the select and unselect drawables as the selection changes.